In the product list, the discount label shows the literal text "null折" whenever a product has no sale tip set. Shoppers see a broken-looking discount badge. A missing sale tip should not print "null" on the label; the discount text should degrade cleanly instead.

In ProductAdapter's view binding, adapter_product_zhekou is filled by concatenating newBean.getSale_tip() with "折". In Java, concatenating a null reference yields the string "null", so any product without a sale tip renders "null折". The price fields next to it go through StringUtil.getTwoFloatPrice, so StringUtil is already the place for display formatting. I'll wrap the tip in StringUtil.getStringIgnoreNull before appending "折". That is a one-line fix that matches the helper style used here, rather than an inline null check.

I should confirm what getStringIgnoreNull returns for null. It is probably an empty string, which would leave just "折" on the label. That is still a bit odd. Hiding the view or setting the text conditionally might look nicer, but that changes layout behaviour, and the scope here is only to stop "null" from leaking through. A test should bind a bean with a null sale tip and assert that the label doesn't contain "null". It should also check that a bean with a real tip, such as "8.5", still shows that value followed by 折.